The online player's download-task listener has fallen out of step with the classes around it. It still uses names that the player, its context, the download task and the audio engine no longer expose for the retry count, the task id, the current request, the buffering flag, resuming, the task's state check and stopping the engine. Until it matches them, the listener won't build, and online playback can't follow download progress, retries, errors and buffering. It should keep its current job: stop the engine before state 5, mirror retries, handle errors and resume from buffer thresholds.

This listener connects a download task to the online player. When state 1 ends and the engine is still playing, it calls engine.pause() before setState(5). It copies the task's retry count into player.retryCount and playerContext.retryCount, and it filters onTaskRetry by comparing player.taskId with task.getId(). On an ERR_IO (-2) error it sets player.currentRequest to downloadRequest. In the buffer-position callback it branches on downloadTask.isFinished(). When checkBuffer is set and endPos > 0, it calls player.resume() once bufferredPos passes endPos/10 without Wi-Fi, or endPos/4 on Wi-Fi.

The problem is the names. SplitTask now calls onTaskError, onTaskRetry, onFinish and onBufferPosition, and OnLinePlayer has its own retryCount field, documented as mirrored into playerContext.retry. Task add, remove and lookup are now addTask, removeTask and hasTask. The engine's stop hook is onPlaybackEnd, from the new PlaybackListener interface, which LizhiMediaPlayer implements. The context field is retry, the player's request field is request, its buffering flag is paused, and resuming the download is resumeDownload(). I'll change each call site here to match those names rather than add aliases on the other classes. Aliases would leave two names for one field, and the retry value could drift between them.

For onTaskRetry I'll compare against task.index. The error path and the buffer-position path in this same listener already use index, so all three callbacks would then identify a task the same way. The isFinished() to isRunning() swap needs a careful look. The comment there still describes a finished task that reports -1/-1, so I need to confirm on SplitTask what isRunning returns at that point before I trust the branch. The comment may need rewording too. The same applies to paused: I want to check that it is true exactly when the player is waiting on the buffer, so that resumeDownload() fires at the same thresholds as before. The tenth and quarter thresholds themselves stay as they are.

A test should pin the following down. A state-1 end with the engine playing calls onPlaybackEnd before the state becomes 5. A retry from a task whose index does not match player.taskId changes nothing. A matching retry updates both player.retryCount and playerContext.retry, and a null playerContext is tolerated. An ERR_IO error sets player.request to downloadRequest. With paused set, resumeDownload is called only after bufferredPos strictly exceeds endPos/10 without Wi-Fi, or endPos/4 with Wi-Fi, and never when endPos is 0 or below.